Tests that reset the fake device storage between runs are still affected by earlier runs, because the FileProvider keeps the storage roots it has already resolved. Each call that prepares empty storage should leave the FileProvider reading its roots again, so every test starts from a clean, predictable state and content URIs resolve against the fresh storage.

Right now `Device.storage()` builds a per-process sdcard directory under the temp dir, clears it out if it already exists, points `ShadowEnvironment` at it for both the external storage directory and the public directory, and then registers providers for the external-storage documents authority and `MediaStore.AUTHORITY`. The doc comment admits the catch: the FileProvider keeps the roots it has seen. I keep the sdcard path stable for the whole run so those cached roots would still point at the right place. But a test that depends on the FileProvider resolving roots from the current environment can still get results left over from an earlier setup, so its outcome depends on test order.

I don't want to rework the provider or register a new sdcard path per test. Instead I'll have `storage()` call a helper in `TestSupport`, `forgetFileProviderRoots()`, right after the environment is set and before the providers are registered. That way the next FileProvider lookup rebuilds its roots from the fresh storage. The `TestSupport` import is needed too, and the comment should say the roots are now read anew. A test should pin down that URIs built after two `storage()` calls in a row resolve inside the current sdcard directory.